Calling connect(token) several times in quick succession can start more than one login attempt. The 10-second guard only takes effect once a pool thread begins running the task, so calls made before that, including concurrent ones, all pass the check. A second call inside the window should be dropped and not start a duplicate login.

Right now connect() works out loginNow as whether the gap between the current time and lastConnectTime is under 10000 ms. It then checks UCSService.isConnected() and hands a Runnable to the thread pool. lastConnectTime is only written inside that Runnable. Any call that arrives between submitting the task and the pool thread starting it still sees the old value, often 0. It passes the check and queues another UCSManager.connect. The field is also a plain static long that the pool thread writes and callers read, so a caller on another thread may not see the update at all.

My fix is to set lastConnectTime on the calling thread as soon as the check passes, and to make the method synchronized so the check and the write happen as one step. I also mark the field volatile so the write from the pool thread is seen. I keep the write inside the Runnable, which restarts the window when the attempt really begins, and I update the comment to say so. Whatever else resets the field to 0 probably still needs a look. A test should fire two connects back to back, and two from separate threads, and check that only one task is submitted.